The prasna chart's date listener is still tied to the old date picker dialog's listener interface. When a date and time are picked, it only refreshes an on-screen text field and does not save them. It should work with the new combined date-and-time picker and persist the chosen prasna date, so the choice survives beyond the current screen.

Right now ChartDateSetListener implements DatePickerDialog.DateSetListener. Its callback stores the calendar with prasinput.setDate and then pushes day, month (zero-based plus one), year, hour of day and minute into prasinput.pickerText.setDateTime. That only updates display text, so the picked date is never written anywhere lasting. The other picker listeners in the app are moving to DateTimePickerDialog.DateSetListener, which has the same onDateSet(Dialog, Calendar) shape, and they now save their dates through a database helper. This one should match them.

The plan is to switch the interface and send the same five values to prasinput.database.savePrasnaDate instead of pickerText. The values, their order and the plus-one month stay the same. setDate still runs first, as the comment requires. I still need to check that savePrasnaDate exists with that signature and that something else refreshes the visible text. A test should pick a date, say in March, and check that the saved month is 3 and the hour uses the 24-hour clock.